The view lookups in ActivitySendRequestBinding, and in other bindings and activities, refer to view ids through R.ViewIds rather than R.id. These references should use the standard R.id ids so the code compiles and resolves the same views as before.

In ActivitySendRequestBinding.bind, each view is looked up through R.ViewIds: appBar, collapsing_toolbar, recyclerView, then toolbar. R.ViewIds is probably not a class the resource generator produces, since view ids normally land in R.id. That would leave every one of these references unresolved. The same pattern shows up in FragmentNotificationBinding, ActivityNotificationBinding, the sViewsWithIds map in ActivitySelectDoctorBindingImpl, and in findViewById calls and switch cases in activities such as TermsConditionsActivity and CheaperOptionsActivity. The fix is to point each reference at R.id with the same field name.

I could add an alias class instead, but that hides the problem and adds another thing to maintain, so I rename the references directly. For the switch cases, it still needs a check that R.id values can serve as case labels in this module. I keep the checks in the same order, because the missingId block reports the first view that is missing. A test should inflate each layout, bind it, and confirm that no "Missing required view" exception is thrown. A full build should show that no R.ViewIds references remain.